The trend tracking detail screen still talks to its base activity, its records view model, the progress container's click callback and the records dialog through names that the rest of the app is moving away from. Other screens built on the same base classes are being moved to one shared set of accessors and hooks. This screen should follow so that it builds against the updated base classes and view model. Pull-to-refresh, paging, retry on error, the landscape header and loading by trade date must all behave exactly as they do today.

Today this activity reaches its layout through a `binding` field and its view model through `mViewModel`. It drives the records view model through `loadRecords`, `loadMoreRecords`, `loadRecordsByTradeDate`, `getRecordList()`, `getListState()`, `getLandRecordList()`, `getLatestRecord()` and `isRefresh()`. The latest record is read through `tradeTime` and `tradeType`. The retry hook on the progress container is `onRetry`, and the dialog comes from `OperateRecordDialogFragment.newInstance()`. The other screens built on `BaseMVVMActivity` and the fragment base are already switching to `getViewBinding()` and `getViewModel()`, and to hooks such as `observeViewModel` and `initParams`. The shared pieces this screen depends on probably changed in the same way, which is why this file has to move with them.

The work is a rename, not a redesign. Every `binding.x` becomes `getViewBinding().x` and every `mViewModel` becomes `getViewModel()`. On the view model, `loadRecords` maps to `refresh`, `loadMoreRecords` to `loadMore` and `loadRecordsByTradeDate` to `fetchRecordByTimestamp`. The list and state getters become the `recordList`, `stateData`, `timeRecordList` and `titleData` properties, and `isRefresh()` becomes `isRefreshing`. The title record's fields become `timestamp` and `type`. The progress listener override becomes `onErrorClick`, and the dialog is built with `createInstance()`. I could instead keep the old names alive as aliases in the base class and the view model. I don't want that, because the sibling screens are dropping the old names, and two names for the same accessor would keep the split alive.

I have to keep behaviour identical, so I am watching the null handling closely. The refresh listener still does everything inside `getViewModel()?.let`. With no view model, neither the chart reload nor `refreshLayout.s()` runs, and I keep that as it is. The landscape-only views (`recordLandContent`, `recordLandList`, `dateContainer`, `positionContainer`, `stickyContainer`) stay behind `?.`, while `flTopContainer` and `flChartContainer` stay non-null, and `scrollView` keeps `?.` where the listener is added but not inside it. The global layout listener still waits for a non-zero height and then removes itself. The trade-date path still loads nothing when the key is missing or the date does not parse, which differs from the dialog path.

The state mapping stays the same. NOMORE and LOADMORE_ERROR touch only the portrait list and the adapter. The date and position header shows only in landscape with NORMAL state. Any unknown state falls back to the error view. `fitStateSize` still subtracts the header, chart and sticky heights after layout, and a missing sticky container counts as 0. In `onDestroy` I still call `release()` on the view model.

Besides this file, `OperateRecordViewModel` and `ProgressContent.ProgressItemClickListener` probably need a look to confirm the new member names and types. In particular I want to check that `titleData` carries `position` and that `timeRecordList` emits the same list type the secondary adapter expects. The remaining screens that still use the old accessors need the same treatment, and I can find them by searching for `mViewModel` and `binding.` across subclasses of `BaseMVVMActivity`.

A test should pin down the wiring rather than the names. Pull-to-refresh with a view model present should reload the chart, call `refresh(courseNo)` and finish the refresh. Load more should call `loadMore(courseNo)`. Tapping the error view should call `loadData`, which should call `refresh(courseNo)`. With `isRefreshing` true, emitting `recordList` should replace the data, and with it false it should append and complete load-more. Each `stateData` value should produce the expected portrait and landscape views. A bundle with a date that does not parse should trigger no fetch at all.